Sculpted blocks render badly in two ways. Their faces are shaded as if lit from inside the cube. Displacements painted near a block's edge also do not carry over to the neighbouring face, so a dent on the top face's rim either leaves a crack or shows up on the wrong side. Sculpted faces should be lit from outside, and an edge dent should be shared by both faces that meet there, so the surface stays closed and reads correctly.

The per-vertex normal in SculptMeshBuilder is built from quadNormal over each neighbouring cell. The corners go in the order idx, idx+1, idx+GRID_SIZE+1, idx+GRID_SIZE, and the same winding is used for the other cells around the vertex. With the corner orders that getFaceCorners uses, that winding gives a normal pointing into the cube, so lighting is inverted. I can fix this by going round the other way: idx, then idx+GRID_SIZE, then the diagonal, then idx+1. That is simpler than negating the sum afterwards, and it keeps every cell consistent. The edge-averaging tables are also wrong. They pair the UP face's border rows with row 16 of the side faces, but the side face's top row is its row 0. DOWN needs row 16 instead, and its NORTH pairing also needs the reverse flag. The NORTH and SOUTH columns are matched to the wrong one of EAST and WEST. The comment already warns that these tables follow getFaceCorners, so I am correcting the tables rather than the corner orders. Corners are still averaged after the edge passes.

The test should build a deformed stone cube with one dent of 0.25 at UP index 4, on its north row. It checks that a central top-face quad has a normal with y above 0.9. It also checks that the north face's point 12 on its top row (the edge is walked in reverse) ends up at the same spot as top point 4, which is probably 0.125 after averaging with the north face's zero.